Tapping back in the top app bar can crash at runtime. The back handler accepts any FragmentActivity but casts it to BaseActivity, and the cast throws on click from any other activity. The requirement should be expressed in the handler's type, so a mismatch is caught when compiling rather than on the tap.

Today TvxTopAppBarViewModel exposes onBackClicked as a lambda taking a FragmentActivity. Its default body downcasts to BaseActivity to reach navigationController. The TvxTopAppBar composable passes the composition context cast to FragmentActivity. The comment on the view model even admits that the activity must be a BaseActivity "or the cast throws on click". So the real requirement is hidden behind a wider type and only enforced by a cast inside the lambda. I want to narrow the lambda's parameter to BaseActivity so the default body can use navigationController directly. The composable then casts its context to BaseActivity, and the FragmentActivity imports go in both files.

The composable still has a cast of LocalContext. That cast stays because there is no typed way to get the activity from context. Still, it moves to the call site, where a failure is easy to find, and it no longer hides in the default handler. Any custom onBackClicked assignments elsewhere probably need their lambda signature updated and still need a look. Hosting the bar from a non-BaseActivity should now fail at the cast in the composable. A test should check that clicking back calls navigationController.onBackPressed and then the current setResult. A setResult reassigned after construction should be the one that is called.